The login presenter no longer fits the code around it. The shared view contract now delivers user-facing messages through a renamed method, and the views such as the common-info and law-detail screens already implement the new name. Phone-number checking now goes through the shared phone/ID-card utility in the base library. The login presenter still calls the old message method and the old phone check, so it falls out of step with its view and breaks the build. Login should behave as before: the same prompts for a missing phone, a wrong phone or a short password, the WeChat-not-installed notice, and the success message before going to the main page.

Right now the login presenter checks input in order. A blank phone gets the "input phone" prompt. A phone shorter than 11 characters, or one that fails PhoneUtils.isMobile, gets the "input right phone" prompt. A blank password, or one under 6 characters, gets the "input right password" prompt. Only then are loginBean.request.mobilePhone and password filled in. Elsewhere it shows a notice when the WeChat auth error message contains "2008". It also shows a login-success message before view.toMainPage() for both plain login and third-party login. Every one of these goes through view.showToast. The view side has renamed that method to onFailure, which CommonInfoActivity and LawDetailActivity now implement, so each of those calls has to follow the rename.

I'm keeping it a straight rename and not splitting success and error paths into separate view methods. The other presenters already send success text through onFailure: CommonInfoPresenter does it for a deleted traveller, and PublishCirclePresenter does it for a publish. So the name is misleading but it is the one message channel. Adding a second channel would mean touching every view implementation, which is out of scope. The two success calls stay ahead of toMainPage, so the order doesn't change.

For the phone check I'm switching to PhoneUtils.isValidPhone from the base library. It returns false for null and requires a full match of 1, then a digit 3–9, then nine more digits, so exactly 11 digits. The existing length < 11 guard becomes redundant but does no harm, so I'm leaving it alone. The new check may not behave exactly like isMobile did, which still needs a look. Tests should pin down that a blank phone gets the first prompt, "12000000000" and a 12-digit number are rejected, "13800000000" passes on to the password check, a 5-character password is refused, and success still calls the message method and then toMainPage.